On the channel screen, ChannelOneFragment_Boi (and its sibling ChannelOneFragment) declares @BindView fields and an Unbinder, but the views are never actually bound. They stay null, so any use of them can crash or do nothing. The fragment's views need to be wired up when the layout is inflated.

Right now onCreateView inflates R.layout.channel_two_main, stores the context, and returns the view. It never asks ButterKnife to bind anything. So every @BindView field stays null, and the `unbinder` field is never assigned. Any later access to a bound view, or a call to unbinder.unbind() in teardown, probably hits a null. The import of ButterKnife itself is also missing, which fits with the bind call never having been made.

The fix is to call ButterKnife.bind(this, view) right after inflation, before returning, and keep the result in `unbinder`. Finding views by hand with findViewById would mean ignoring the @BindView annotations the class already uses. The same change goes into ChannelOneFragment, which has the same shape. I still need to check whether onDestroyView calls unbinder.unbind(), and whether it null-checks it. A test should inflate the fragment and assert that the bound views are non-null after onCreateView.